The binding classes look up view ids through a separate ViewIds holder. It is imported as res.ViewIds in some files and as app.res.ViewIds in others, so it is inconsistent and a needless extra layer. Each binding, starting with CollapsingToolbarBinding, should take its ids directly from the app's generated resource class. The ids must stay matched to the layouts, and the build should not depend on the holder.

CollapsingToolbarBinding fills sViewsWithIds in its static block with five ids taken from res.ViewIds. contentScroll goes to slot 1, the included scroll content. appBar, collapsingToolbar, toolbar and fab go to slots 2 to 5 as direct views. I want those ids to come straight from com.briretia.paylater.R.id. That ties them to the resources the layouts actually declare and removes the import of the holder, which other bindings reach under a different package, app.res.ViewIds. I am using the fully qualified R reference instead of an import, probably so it can't clash with any other R in scope.

The slot numbers have to stay exactly as they are, because the comment says slot 1 is the included scroll content and slots 2 to 5 are direct views. Only the id source changes. The same switch applies to the other binding classes, and I still need to check whether anything else references ViewIds before removing it. A test should inflate the collapsing toolbar layout and check that each field resolves to a non-null view of the expected type.